The safety-warning device page's curve chart is drawn after a fixed 500 ms wait following the web view load. On a slow device the chart page may not have finished loading by then, so the chart comes up empty. The chart should be drawn once the page has actually loaded.

Today SafeWarningGraphFragment calls initWebView and then posts generateChart on a Handler with a 500 ms delay. That is a guess about timing. The JavaScript createChart only exists after single_line_simple.html finishes loading, so on a slow load the call finds nothing. The reliable signal is WebViewClient.onPageFinished. I'll set a client that calls generateChart there, in both data-loading branches. I'll set it before initWebView so the finish event can't fire before the client is attached. Keeping the delay and making it longer would only move the race somewhere else.

The DevicesTest helper chart now lets 500 ms pass on the main looper. That no longer triggers anything. Instead it should fire onPageFinished itself through the shadow web view's client, passing the last loaded URL. The test then pins down that the asset URL is loaded and that a finished page leads to the chart being drawn. The Duration import goes away.